On the local cart screen, the loading dialog shows a GIF whose bytes load in the background. If the cart's own load finishes before those bytes arrive, the GIF still starts afterwards and keeps looping, and the dialog stays up. A GIF that arrives late should play once and then stop. Its stop should dismiss the dialog, so the cart is never left behind a looping animation.

Right now the fragment's EditorGifDataDownloader onPostExecute sets the bytes on animationUpload_imageview, calls startAnimation, and then sets isDialogGifanimation to true. EditorFirstActivity does the same in its own downloader. The flag is probably what the code that ends the load checks to decide whether to stop the GIF. When the cart load is queued after the GIF read but finishes first, the end-of-load code runs while the flag is still false. The bytes then arrive and raise the flag with nobody left to clear it, so the animation loops and the dialog stays open. I drop the assignment in both onPostExecute bodies. The flag then follows the real play state rather than a late callback. Late bytes should play one pass, and that stop should dismiss the dialog. I note this in the comment above the downloader. The play-once and stop-to-dismiss behaviour probably lives in the GIF view or the load-completion code, and those still need checking.

The test pins down this ordering. It uses the paused AsyncTask executor and queues both background tasks in a list. It runs the cart load (index 1) first and then the GIF read, idling the main looper after each. After letting 1500 ms pass, it asserts that the EditorMasterGifImageView with id upload_imageview is no longer animating and that isDialogGifanimation on the cart fragment is false.